The test's createTestProvideServiceConfiguration method stores its configuration in a local variable misspelled as "testProvideServiceConguration". The typo makes the test harder to read and search. The variable should be spelled correctly, and the method's behaviour should stay exactly the same.

In ValidationComponentTest, createTestProvideServiceConfiguration builds a base configuration and sets the qualified schema parameter to "testValidation.xsd". It then adds a classpath resource looked up under the configuration's own name and returns the configuration. The local holding this object is called testProvideServiceConguration, which is missing "fi". The name no longer matches the method it lives in, and a search for "Configuration" skips it. The fix is only to rename the local to testProvideServiceConfiguration at every use: the declaration, the setParameter call, the addResource and getConfigurationName lookup, and the return.

Because the variable is local, the rename cannot reach other code. Nothing changes in behaviour. The parameter key, the schema value and the resource lookup all stay as they are, including that getResource may return null if the resource is missing. The same misspelling may appear in other test classes and is probably worth a quick search. No new test is needed; the existing tests should compile and pass unchanged.